The remote models, requests, responses and enums map their JSON keys through an annotation imported from `wi.b_2`, whose name and meaning are unclear. This makes the wire mapping hard to read and maintain. I want every serialized field and enum constant annotated with Gson's standard field-naming annotation instead. The JSON keys and defaults must stay exactly the same, so the server contract does not change.

Today `ProfessionalDataRemote` tags each property with `@b_2("...")` from `wi.b_2`. The same pattern appears across enums such as `AdSort` and `ReviewType` and across request and response classes. The annotation works as a serialized-name marker, but the name gives no hint of that. I'm switching to `com.google.gson.annotations.SerializedName` everywhere, keeping each key string as it is. Only the import and the annotation name change. I'm not renaming properties or dropping annotations that look redundant, such as `video_token`. Where a property name differs from its key, as with `eanCodeIsRequired` and `isEanCodeRequired`, the annotation is what keeps parsing correct.

Classes that use the `@field:` use-site target, such as `GoogleGeometry` and `ImpactByGeevParticipationRequest`, should keep that target. Default values must stay untouched, including `reservationValidityDays = 4`. I still need to search the project for any remaining `wi.b_2` imports.

A test should parse a sample payload into `ProfessionalDataRemote` and check that `eanCodeIsRequired` lands in `isEanCodeRequired`. It should also check that leaving out `reservationValidityDays` gives 4. Enum constants like `GamificationBadgeOrdering.ACQUISITION` should round-trip through `"acquisition_timestamp"`.